The field on PackedSize that holds the two packed 32-bit halves is being renamed from `packed` to `packedValue`. LongHalfMapper still reads the old name, so it no longer compiles against the updated PackedSize. LongHalfMapper must read the renamed field in every mode. Its behaviour must stay exactly the same: mapping the high or low half and producing a PackedOffset.

LongHalfMapper switches on `mode`. In modes 0 and 2 it takes the high 32 bits of the PackedSize's packed long with an arithmetic shift right by 32. It maps that int through `mapper` and shifts the result back into the high half of a new PackedOffset. In mode 1 and the default branch it masks the low 32 bits with 0xFFFFFFFFL, maps them, and masks the result so that a negative value does not fill the high half with ones. All four branches reach into the field `packed`. Once PackedSize calls that field `packedValue`, every one of these reads is broken.

The smallest correct fix is to point each of the four reads at `packedValue` and leave the arithmetic alone. I am not adding an accessor method, because the class already reads the field directly. Other readers of PackedSize probably need the same rename, so I will search the project for any remaining uses of `.packed`. A test should pin down that nothing else changed. It should check a high-half mapping, where 10 mapped by +5 gives 15 << 32. It should check a low-half mapping that yields -1, which must come back as 0x00000000FFFFFFFF.